In SettingsFragmentBinding and the other binding classes, the constructor stores the mapped views in a local variable called mapBindings. That is the same name as the static method ViewDataBinding.mapBindings that fills it, so readers have to stop and tell apart the array and the call. The local should get a clearer name that matches across all binding classes. Behaviour must not change.

Right now the SettingsFragmentBinding constructor calls ViewDataBinding.mapBindings with a size of 8 and keeps the result in a local Object[] that is also named mapBindings. It then casts slots 0 through 7 into rootLayout, imageViewBack, layoutNotification, layoutChangePassword, layoutRateUs, layoutUpdate, layoutLogout and adView. The code works. The problem is only how it reads: in one statement the same identifier names both the method and the array. I'm renaming the local to bindings. It is short, it says what the array holds, and nothing else in the constructor uses that name.

This is a local rename only. The size argument, sIncludes, sViewsWithIds, every index and cast, the setTag(null) on rootLayout, setRootTag and invalidateAll all stay exactly as they are. Every binding class has the same pattern, including NotificationFragmentBinding, RedeemNowFragmentBinding and the Vidmani fragments, so each one gets the same rename to keep them uniform. There is no new behaviour to test. A compile check plus inflating the settings screen should be enough to confirm that every field still binds to the same view as before.